The paste action has to work against the graph model the clipboard now hands it. Today it asks for the current display and digs each pasted node out of the selection cursor in ways that model does not support. Pasting should place copies in the right group and select them.

FactoryHost.getView now returns the SelectionModel itself. PasteAction still calls getCurrent() and types the result as a Display. It does this both when it moves an off-screen paste location to the view centre and when it looks up the group for policy 1. In the selection loop it reads selection.current().getNode(). I switch both lookups to getCurrentView() typed as View. The instanceof GraphView checks then work unchanged. For the node I take selection.node() straight from the cursor rather than going through the current element. I still need to confirm that the graph exposes getCurrentView and that the cursor offers node().

The loop keeps its shape. It marks the current element selected, then marks its node selected through setNodeSelected, then steps the cursor. setNodeSelected is just setSelected on the model, so the node-level call probably repeats the first one, but doing it twice is harmless.

A test should copy one selected node and paste it with policy 2 at a point inside a group. It should then check four things: the copy's parent is that group, the copy is centred on the paste point, the copy is selected and the original is not, and the paste location value is left as given.